The bonus deals list screen is hard to read and maintain. Its lifecycle override, its reactive request chain, its observer callbacks and its injection call use short, opaque method and type names, so nobody can tell at a glance what runs on which thread, when refreshing stops or how errors are handled. It also reads resources through an older context helper that sibling screens are moving away from. The screen should use the standard, descriptive framework and RxJava names and the same resource accessor as the other list and detail screens. Behaviour stays exactly as it is.

Today `MyBonusDealsList` overrides a method called `V0`, calls `super.V0()` and then `refresh()`. The refresh builds a request of type `q<BonusDealsResponse>` from `repository.getItemList()`, chained through `F`, `y` and `l(this::stopRefreshing)`. It then subscribes an anonymous `g.a.a.d.b` observer whose `b` callback refreshes the page name and sets the items, and whose `c` callback swaps in `createDefaultItems()`. Finally it calls `request.G(observer)` and `disposables.b(observer)`. Injection in `onAttach` goes through `dagger.android.e.a.b(this)`, and the column weight reads `AppContext.resources()`. None of these names say what they do, which makes the threading and lifecycle of this screen guesswork.

Reading the call sites the way the related screens are being rewritten, `V0` is the resume hook, so I rename it to `onResume`. `F(g.a.a.g.a.b())` is `subscribeOn(Schedulers.io())` and `y(...)` is `observeOn(AndroidSchedulers.mainThread())`. `l` maps to `doAfterTerminate`, which is the same translation `PostDetailPage` uses for its `stopLoading`. The observer becomes a `DisposableSingleObserver` with `onSuccess` and `onError`. `G` becomes `subscribeWith`, the composite call becomes `add`, and the injector call becomes `AndroidSupportInjection.inject(this)`, still placed before `super.onAttach`. I use fully qualified names for the schedulers and observer, as `PostsList` does, so only the `Single` and `AppInfo` imports change. A bulk rename tool across the project is tempting, but these short names collide with unrelated members, so I map each one from its context rather than renaming blindly.

The edge cases I want to keep are in the callbacks. The error path must still show the local default list without logging or a message, as the inline comment says. `stopRefreshing` must still run after both success and error, and it runs after the observer callback. Because `subscribeWith` returns the observer and that observer is added to the composite, disposing the screen's disposables must still cancel an in-flight request. In the weight calculation, `AppInfo.getResources()` has to return the same resources `AppContext.resources()` did, so `BONUS_COLUMNS` plus one in portrait keeps its value. That equivalence still needs a look in the `AppInfo` class.

Other screens need the same treatment so that the project compiles consistently. `PostDetailPage`, `PostsList` and `PostDetails` get the same RxJava, logging and resource renames, and probably further files that import `AppContext` or the short Rx types do too.

A test should pin down that resuming triggers a refresh. On success it should check that the page name is refreshed and the response becomes the items. On error it should check that the default items are set. In both cases `stopRefreshing` should be called, and disposing the composite should dispose the observer. The test should also check that the layout weight is the configured column count in landscape and one more in portrait.